Several names in the pip value sketch make the code hard to follow. The Intent local variable is spelled exactly like the SelectedCurrencyActivity class it launches, which reads like a class reference. The formatting helpers call their numeric argument "pair" even though they get a value, a price or a USD pip value. The quota response is held in a variable called json1. The resize helpers all name their parameter x, including y(), and w() keeps its result in a variable called nval. I want names that say what each thing holds, with no change in behaviour, so the next person editing this file is not misled.

The sketch works, but several of its local and parameter names suggest the wrong thing. In the block that runs once the touch ends, the Intent local is named SelectedCurrencyActivity, exactly like the class passed to the Intent constructor. Java resolves this because a name followed by .class can only be read as a type, but a reader sees SelectedCurrencyActivity.putExtra and may take it for a static call on the activity class. I want to rename the local to lower camel case so it is clearly a variable.

The three drawing helpers all take a float called pair, and none of them receives a currency pair. pipNumBox formats the number with a DecimalFormat and shows it, so I'll call it value. pipNumBoxPrice turns it into text as a price, so I'll call it price. pipShowBox divides it by accountCurrencyPrice[selectedAccountCurrency] to convert to the account currency. That means the incoming number is probably a pip value in USD, and the result is the pip value in the account currency. So I'll name them usdPipValue and accountPipValue, and drop pairFloat, which only describes the type.

In getPairsPricesForPip the quota endpoint's response is stored as json1, next to the quotes array called json. Calling the first one quota makes clear which request it belongs to. I'll leave the json array as it is to keep the change small.

The resize helpers x, y, w and h each take a parameter named x, which is confusing inside y() and h(), where it scales by height. The argument is a percentage of the screen dimension, so percent fits all four. In w(), nval becomes scaledWidth. The aspect-ratio branches stay as they are: below 177.77 the width is padded, at 205.5 or above it is reduced, and otherwise the plain proportion is used. The early return in the first branch stays too, even though it duplicates the final return. Restructuring that is outside a pure rename.

The method names and parameter types are not changing, so callers elsewhere in the file pass arguments by position and need no edits. The Intent extra key "msgKey" and its value "PipValueSketch" stay the same, so the receiving activity is unaffected. The new names are all locals or parameters, and none of them is x, y, w or h. I still need to check that none of them shadows a field of the same name, which would change what the unqualified reads resolve to. In particular, a field named value, price or quota would matter. I should also confirm that no instance field was named percent or scaledWidth.

No automated tests probably exist for this sketch. The check is that the project compiles and the screen renders the same. w(9) at 1280×800 should still come out at about 128, as the comment says. The pip value box should still show the same truncated figure. Releasing the currency button should still open the selection activity. If I add a unit test, it should pin x, y, h and w to fixed outputs for a few screen sizes, covering each of the three aspect-ratio branches.